The older messenger needs to reach the Sounds server for two things. First, it must fetch a Layer identity token for a nonce, with the phone verified through OAuth echo credentials. Second, after a message is sent, it must tell the server so the server can text the recipients who are not on the app. Today the repository that owns the Sounds API calls exposes neither of these. The messenger code expects a message service with typed event streams, so it has nothing to call.

The repository already implements `DataSource` and wraps every Sounds API call in `soundsAuthManager`. Notification calls such as `markAsRead` use `withUserToken`, and home sections use `withValidToken`. The API interface is gaining two form-encoded POSTs, `authenticateMessenger` and `notifyMessageSent`. The messenger manager calls `messageService.notifyMessageSent(recipients, senderId, content)` and maps the result through `smsCount` into a typed `EventStream<Integer>`. So the repository has to present these calls as `EventStream`s of the response types, not raw Observables. I plan to have the repository implement the messenger service interface, `SoundsMessengerApi`, alongside `DataSource`. That keeps the auth wrapping in one place, and I won't need a separate client that duplicates the token handling.

Both calls depend on the signed-in user, so `withUserToken` fits, matching the notification calls. The manager works in `EventStream` while the repository works in rx `Observable`. I'll convert with `EventStream.onScheduler`, which takes the token-wrapped Observable and a scheduler. I'll pass `Schedulers.io()` so the network work leaves the caller's thread. The messenger code probably calls in from UI or callback threads.

The API takes `user_ids` as a single string, so I'll join the recipients with commas. The recipient list arrives untyped (`List<*>`), and `joinToString` falls back to each element's `toString()`. I still need to check that the elements are plain user-id strings. Other types would produce odd ids. `authProvider`, `credentials` and `content` can be null and are passed straight through. A null content is expected because a parse failure becomes a null body. A test should check that recipients are comma-joined, that both calls go through `withUserToken`, and that a null message still reaches the server.